CompanyProjectDetailBean can be read but not filled in. Its id, project name, company name, area id, area name and area type have getters only. Code that builds or adjusts a project detail object, for example when passing a chosen project between screens, cannot set these fields. Make them writable.

Right now CompanyProjectDetailBean exposes getAreaId, getAreaName, getAreaType, getCompanyName, getId and getProjectName, and none of them has a setter. That is fine while the bean is only filled from a server response. Any caller that wants to create one itself, or copy project identity into one from another bean, has nothing to call. ProjectServerStatisBean and StaffProjectStatisBean now hold areaId as a String and areaType as an int. That matches this bean's String getAreaId and int getAreaType, so values from those rows can probably be passed straight across without conversion.

I'll add plain setters for exactly those six fields and leave everything else as it is. I'm not adding a constructor, because the bean is Serializable, and keeping the no-arg shape and existing getters avoids disturbing however it is deserialized today. I still need to look at which callers will use the new setters. A test should set each of the six fields, check that the getters return the same values, and check that the object survives serialization.